The atlas (photo gallery) screens have no way to call the server for several actions they now need. They cannot load an atlas's details by news id alone, delete a comment, like a comment, or let a super user mute a misbehaving commenter. Without these calls, the atlas detail page and the atlas comment list cannot offer these features. The remote news layer should expose them.

Right now NewsRemote has the comment, share and collect calls; the last of them, cancelCollect, posts to "collect/remove" and gets back a Messages.BOOL_OBJ. There is nothing for atlas detail, comment deletion, comment likes or banning users. The new atlas UI needs all four. The detail page's callback expects a Messages.ATLAS_DETAILS whose atlasItemDTOCollection is non-empty. The comment list activity needs delete and ban calls that report success through result.data being TRUE. I follow the existing pattern. Each method is a static wrapper around HttpRequest.post with an endpoint path, a body and a response class, and the caller keeps the returned HttpRequest in its request slots. For single-argument calls I use params(...) as the body. For delete and like I pass small bean objects, CommentDelete and CommentOpinionParam, which mirror how CommentParam and NewsCollectReqInfo are passed. I'll need to confirm those beans exist with the fields the server expects.

ApolloApi gets a richer getAtlasDetail that carries parent channel info. That call uses the same "atlas/detail" endpoint, so the shape of ATLAS_DETAILS must be identical for both. I note the ban call in a comment as super-user only; the server decides who may use it. Tests should check a few things. A detail response with an empty item list counts as a failure. Delete and ban toasts follow result.data. The request slots are cleared on every response.